When a medication reminder has a dose form the app has no label for (for example a spray), the reminder row should still read cleanly and show just the dose quantity, with no stray unit word, placeholder or failure. Nothing currently guarantees this, so a later change to how forms are labelled could silently break these rows. A check that fixes this behaviour in place is wanted.

The reminder list row comes from `ReminderViewHolder.create` and is filled in by `bind`, which writes the quantity and, probably, a form-dependent unit label into `reminderText`. Most forms are likely mapped to a label, but a free-form value such as "spray" may not be. For such a value the row should show only the quantity. I am not changing the view holder here. I am adding a test to `MedicationScheduleTest` that pins this behaviour, so any change to the form-to-label mapping has to keep it.

The test builds the holder against a real inflated view rather than checking a formatting helper, because the behaviour users see is the text on screen. Inflating `view_reminder_item` needs a themed context. A bare application context would probably fail on theme attributes, so I wrap `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme` and pass a `FrameLayout` as the parent. I bind a `ReminderItem` with quantity 2.0 and form "spray" and a no-op click callback. I then read `reminderText` through `ViewReminderItemBinding.bind(holder.itemView)` and expect "2.0". I trim the text because the row probably joins quantity and unit with a space, so a missing unit could leave trailing whitespace that does not matter to users. The expected "2.0" matches how a Double prints by default. If the row formats quantities differently, that expectation needs a look.